Every request for a document's MATLAB parse tree through MDocumentUtils.getMTree parses the text again, even when nothing in the document has changed since the last request. Editor features that ask for the tree repeatedly therefore pay the full parse cost each time. The tree should be reused until the document's text changes, and then rebuilt. Since the cached state is tied to Swing documents, asking for the tree off the event thread should fail clearly rather than risk inconsistent state.

As I understand it, getMTree parses the document's current text on every call and returns a new MTree each time. I want to keep the tree per document and return the same instance until the text changes. A document edit has to invalidate the cached tree, and I probably need to hook a document listener or compare a modification marker to catch that. An insert followed by a remove that leaves the text identical still counts as a change, so the tree gets rebuilt. That is simpler than comparing text and costs little. Because the cache is touched from document events and read by callers, I confine access to the event thread. A call from any other thread throws IllegalStateException. I prefer that to synchronizing, since the documents are already meant to be used on the EDT.

For the test I have to work around the native analyzer not being available in unit tests. Only empty text parses without it, so I use an empty BaseDocument. I check that two calls on the EDT return the same instance. Then I insert and remove one character and check that the next call returns a different instance that is valid and empty. Finally I check that calling getMTree from the test thread throws IllegalStateException.